The update dialog still reaches its view binding through the old getMBinding() accessor. The rest of the app now uses the base classes' mBinding property, renamed JsonCallback arguments, and the free isEmpty/getContent helpers. Bring the update dialog into line so that it compiles against the reworked base classes and reads like the other screens. How the dialog behaves should stay exactly as it is.

Right now UpdateDialogFragment calls getMBinding() in several places. In initData it sets the "更新内容：" text and hides mRemindLaterBtn when isForceUpdate is true. In initListener it wires the click listeners. The download progress callback sets the button's progress. showInstallBtn hides the remind-later button. Other screens such as PosterListActivity, LoginActivity and UserInfoActivity now use mBinding directly, so the base class is probably exposing the binding as a property now. Until the dialog catches up, it will probably fail to compile, or at least stand out from the rest.

The simplest fix is a straight one-for-one swap of getMBinding() to mBinding, with no other changes. I could wrap the body in with(mBinding) the way PosterListActivity does in initAllViews, but that would make the change bigger with no real gain. The progress callback already returns early when isRemoving is true, so that check stays where it is. I still need to confirm how the dialog base declares mBinding, whether it is nullable or lateinit, so the calls type-check. I should also check any other uses of getMBinding elsewhere in this file. A test should confirm that force-update hides the remind-later button, that the content text keeps the "@" to newline replacement, and that download progress still updates the button.